When the system re-creates the transfer success/failure screen, for example after a rotation or after the process is restored, the fragment cannot be rebuilt. Its only constructor takes arguments, and its data and transfer state exist only in fields. After re-creation the screen should still show the same transfer result with the same state.

Right now TransferSuOrFaFragment has one constructor, which takes a Context, a JSON string and a TransferStatus2. It parses the string into the data field right there and stores the state in a field. The class comment says as much, and the ValidFragment lint is suppressed. When the fragment manager re-creates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. So there is nothing it can call, and even if it could, the fields would be empty. The fix the framework expects is an empty public constructor, plus having the argument constructor put the raw string and the state into setArguments. I then read both back in onCreate. Parsing happens there too, so a string that fails to parse is still logged and leaves data null. TransferStatus2 goes in with putSerializable, so it probably needs to implement Serializable, and I still need to check that.

InvestmentDetailsFragment needs the same treatment. The test should open a detail, call recreate on the activity, and assert that the re-created fragment still shows the same content.